Several public methods in the song queue class have boolean parameters whose names do not match what callers pass or what the flag controls. `onPlaylistRefreshed`, `reloadPlaylist` and `updateSongFlags` use names such as `isBatteryLow`, `isPlaylistExpiredAndOffline` and `canActLoad`, which mislead anyone reading or calling them. The parameters and the doc comment should describe their real meaning, with no change in behaviour.

`reloadPlaylist` takes a flag named `isPlaylistExpiredAndOffline`. When it is true, the method calls `onPlaylistRefreshed(false)` directly. Otherwise it starts a `PlaylistFetchTask`. The name suggests a specific expired-and-offline state, but the branch only decides between refreshing in place and fetching. Judging by call sites, the flag probably means whether we are online, so I'll call it `online`. Likewise, `onPlaylistRefreshed` has an empty body and a parameter called `isBatteryLow`, which has nothing to do with a playlist refresh. It probably tells overriding code whether the refresh is for a sync, so `forSync` fits. In `updateSongFlags`, `canActLoad` is an unclear name. The javadoc already says false clears every flag and true re-reads them from the store, so `reload` says exactly that. I'll update the comment to use the new name.

This is only a rename. Java callers pass positional arguments, so no call sites need to change. I still want to check the callers and any subclasses that override `onPlaylistRefreshed`, to confirm the new names match what they pass. I am deliberately leaving the conditions and branches as they are. A test should pin down the current behaviour. `reloadPlaylist(true)` triggers `onPlaylistRefreshed(false)` without a fetch, and `reloadPlaylist(false)` starts the fetch task. `updateSongFlags(false)` clears the flags, and `updateSongFlags(true)` re-reads them under the existing week condition.